The app's general-purpose helpers for empty checks, number parsing, drawables, dp-to-px conversion, resource strings and short toasts are reached through a `util.AppUtils` class. This class sits outside the app's own `app.util` package. The helpers are being consolidated into one app-level utility class in `app.util`, which works from the application context. The mobile verification screen and the other screens that use these helpers should call the consolidated class instead, and their behaviour should not change. Phone validation, the bind-conflict dialogs, the toasts and the send-code field styling should all work exactly as before.

The mobile verification activity calls `AppUtils` from the `util` package for a handful of small jobs. It uses `isEmpty` and `parseLongSafe` in `isValidPhone`. It uses `getDrawable2` and `dpToPx` to style `sendCodeView` with a line background and 15dp left padding. It uses `isEmpty` to guard the response payloads before `JsonParser.parse`. It uses `showShortToast` after a successful bind, and `getResString` to build the titles and messages of the bind-conflict dialogs for error codes 5160 and 5163, plus the cancel label. None of these calls depend on the activity; they are generic helpers.

The need is consolidation. A new `CommonUtils` class lives in `app.util`, next to `AppPrefs` and `SlideJsInterface`, which this file already imports. It takes its context from `TankeApplication.getInstance()`, so callers still pass nothing. Its `dpToPx` rounds to the nearest pixel by adding 0.5 after multiplying by density. I still need to confirm that the old `dpToPx` behaved the same way, or the 15dp padding could shift by a pixel. Other screens such as `MineHeaderItem` and `SearchTopicItemViewBinder` move over in the same sweep, so this activity has to follow.

I'm doing a straight rename of the receiver and the import rather than keeping `AppUtils` as a thin delegating shim. A shim would leave two names for the same helpers and invite new code to pick the old one. The call sites here are mechanical, so swapping the import from `util.AppUtils` to `app.util.CommonUtils` and changing each call keeps the edit reviewable. I leave the other imports alone: `Logger`, `StringUtils` and `toast.ToastUtils` are separate concerns, not part of this move.

The edge cases depend on the new methods keeping their contracts. `isValidPhone` needs `isEmpty` to treat null and "" as empty. It also needs `parseLongSafe` to return a non-positive value on bad input rather than throw. Otherwise a non-numeric phone number could crash the activity or be accepted. The response guards rely on `isEmpty(response.data)` handling null, since a failed request may carry no data. `getResString` has to return the raw format string so `String.format` with `nm` still fills the placeholders in `phone_repeat` and `phone_repeat_message`. `showShortToast("")` is called with an empty string in several places. The new method should handle that the same way the old one did, and I won't change those arguments here.

Beyond this file, I need to check every remaining reference to `util.AppUtils` across the project. Any screen still importing it will break once the old class goes, or will silently keep the old copy. I also need to check that `CommonUtils` really provides every method used here with matching signatures. `parseLongSafe(String)` and `getResString(int)` matter most, since the new class is large and I've only confirmed parts of it. `getDrawable2` must still return a usable drawable for `R.drawable.edit_text_bg_line`.

For tests, I'd pin down `isValidPhone` on null, empty, non-numeric, zero and a normal number. I'd check `dpToPx(15.0F)` at a couple of densities against the expected rounded values. I'd also confirm that `getResString` with `String.format` produces the same dialog text as before for the 5160 and 5163 conflicts. A compile check across the project confirms that no stale `AppUtils` import survives.